Data marker labels on a transposed OHLC series have no test for a point whose high is below its low. Such inverted data is legal input. Each label should still sit at the value it describes: the high label at the high, the low label at the low. Nothing is swapped, clamped or sorted. We want a test that locks this down so a future refactor cannot quietly move the labels.

The marker tests here already cover labels and percentages for other series. Nothing checks where HiLoOpenCloseSeries puts its markers when it is transposed and a point's high and low are inverted. The likely regression is positioning code that takes the larger and smaller of high and low instead of the raw fields. With normal data that gives the same result. With inverted data it silently swaps the labels. I am not changing production code for this, only pinning its current behaviour. Whether the positioning is correct in every path still needs a look.

I build two points. The first has high 2 and low 8, plus distinct open and close values so nothing coincides by accident. I mark the series transposed, enable markers and attach it through the existing chart helper. Because the series is transposed, value positions lie along the horizontal, so I compare the high and low labels' mXMarPos to the y axis's valueToPoint with a small tolerance. Four labels are emitted per point in the order high, low, open, close. Indices 0 and 1 are therefore the first point's high and low, and the test asserts that high sits at 2 and low at 8.